The armor client extensions for the alloyed armor set (and the uselessite and refined uselessite sets as well) override getArmorTexture with a parameter of type EquipmentClientInfo.LayerType named "slot". The name suggests an equipment slot, but the value is a render layer type. Anyone reading or extending these overrides could easily mistake what the value means. Parameter names should describe what is actually passed. A similar mismatch appears in the rust procedure's hurtAndBreak callbacks. Rendering behaviour must not change, and every armor piece should keep returning the same texture.

Each armor piece in this class registers an anonymous IClientItemExtensions. Each one holds an armorTexture Identifier that is parsed once when the extension is constructed. Its getArmorTexture override ignores all of its arguments and returns that field: layer_1 for the helmet, chestplate and boots, and layer_2 for the leggings. The second parameter is declared as EquipmentClientInfo.LayerType but is named "slot". That is misleading because the argument is a layer type and not an EquipmentSlot, and it sits right beside a parameter actually named "layer". Someone adding per-layer logic later could reasonably assume they are switching on a slot.

I'm renaming the parameter to layerType in all four overrides. The name says what the value is and stays distinct from the existing "layer" parameter of type EquipmentClientInfo.Layer. Since Java overrides match on signature and not on parameter names, the rename cannot break the override. Because the bodies never read the parameter, nothing else in these methods depends on the old name. The Identifier fields, their paths and the comment about failing at registration all stay as they are. I'm not changing the parameter type or adding any logic, because the goal is only clarity.

The uselessite and refined uselessite armor classes use the same boilerplate, so they get the identical rename to keep the sets consistent. In the rust procedure, the hurtAndBreak callbacks name their lambda parameter "stack", and I'm renaming it to "item" in each call. Those lambdas are empty, so this is purely cosmetic. Other generated armor classes may use the same pattern and probably still need a look. There is little behaviour to test. A compile check plus a quick in-game look should confirm that each piece still renders its expected layer texture.